When the splash screen is destroyed before its delayed navigation fires, for example when it is recreated after a language change, the pending navigation still runs. Navigation can then happen more than once or from a dead screen. A splash that goes away should cancel the navigation it scheduled.

Right now startTimer creates a fresh local Timer on each call and schedules a TimerTask that runs after 3000 ms on that Timer's background thread. Nothing holds a reference to the Timer, so nothing can cancel it. If the fragment is destroyed and recreated, the old task still fires and navigates from a fragment that no longer exists, while the new instance schedules its own navigation on top. I'll move the Timer into a final field and cancel it in onDestroy before calling super. Cancelling in onDestroy instead of onStop means backgrounding the app doesn't drop the navigation; only real destruction does.

One caveat: a cancelled Timer rejects new schedules, but each recreated fragment is a new instance with its own field, so that's fine. Repeated startTimer calls within one instance still schedule one navigation each, so the comment should say so. A test should destroy the fragment before 3000 ms and check that no navigation happens.